The SMS-invite test screen and the invite service talk to each other through a local broadcast helper that is imported from an unclear package path and called through opaque one-letter methods. Nobody can tell at a glance which call registers, unregisters or sends. The wanted outcome is the same progress and completion behaviour, written against the standard support-library local broadcast API so it is readable and maintainable.

Right now the activity registers one anonymous receiver twice through e_2.a(this).a(receiver, filter), once for "INVITES_SENT_PROGRESS_ACTION" and once for "INVITES_SENT_COMPLETE_ACTION". On completion it calls e_2.a(TestClientSmsFeature.this).a(this) so the receiver takes itself out, which keeps a later press from firing a stale receiver alongside the new one. InviteService sends both intents with another e_2.a(this).a(intent). The overloaded a() hides three different operations: register, unregister and send. I'm mapping them onto LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast, and importing android.support.v4.content.LocalBroadcastManager in both files. Because the names now say what each call does, the existing comments about self-unregistering and about onReceive switching on the action string read correctly without edits.

The two sides have to move together. If the service used one broadcast mechanism and the activity another, the intents would never arrive. Other files probably import e_2 too and still need a look. Nothing about the action strings, the extras NUM_SENT_DATA/NUM_TOTAL_DATA, or the rule that completion is sent only when invites exist and no error other than a client error occurred should change. A test should check that progress updates arrive, that completion hides progress and unregisters the receiver, and that a second run doesn't deliver completion twice.